During social sign-up, if the email address the user types into the email dialog already belongs to an account, the dialog comes back marked as taken, but pressing Done then does nothing. Only Cancel closes it, so the user is stuck and cannot correct the address and continue. Done should behave the same in both cases: it should validate and check whatever address is typed now, so the user can fix the address and finish registering.

Right now showDialogForEmail takes is_emailExists and uses it for two things. It marks the dialog as the "email exists" variant, which the test expects to show as the email_exists error on etEmailId. It also wraps the whole Done handler in `if (!is_emailExists)`. So when the dialog reopens after a taken address, btnDone's click listener is a no-op and only Cancel can close it. The flag is meant to change how the dialog looks, and it should not turn off submission. I will drop that guard so that Done always reads emailField into social_emailId. If the address is non-empty and passes isEmailValid, Done sets socialEmailChecked, calls checkEmailExists, and dismisses the dialog. Otherwise it sets the format error and the dialog stays open. I also need to update the method's doc comment, which currently states that Done does nothing in this mode.

I could have added a separate Done path just for the exists case. But the existing path already does exactly what is needed, since the email-check observer decides what happens next. A second address that is also taken should presumably just reopen the dialog with the error. I should still confirm that the observer does this and does not loop in some other way. The test should cover the full flow: type a taken address and press Done. Then it should assert that a new dialog appears with the email_exists error, type a fresh address, press Done, and check that registration finishes.